When a different library is selected outside the query view, the search is meant to be reset, but the view keeps reporting the old search as its current query. Closing the view while a search is still pending can also fail on a disposed widget. Both should behave cleanly.

Right now clearSearch tells the ContextService that the query is null and sets disableSearch so the empty-text modify event does not start a SearchThread. It never touches currentSearch, though, so getCurrentQuery probably still builds a query from the old text. I'll clear currentSearch inside clearSearch, next to the ContextService call, so the view's own state and the context service agree. A test should set currentSearch to "cat", fire the selection listener with a StructuredSelection of a PlaylistLibrary, and assert that getCurrentQuery returns null.

The search thread also waits and then does a syncExec that reads getSearch().getText(). If the view was closed since the last keystroke, that Text is disposed and the read fails, so I'll return early when it is disposed. searchLastModify is written from the UI thread and polled from the thread, so I'll make it volatile so the loop sees new keystrokes. ThumbnailView's async redraw has the same disposal risk and needs the same guard.